A missing "map3DEnabled" config entry currently switches hall-plan 3D rotation off without any sign. Treat that entry as required, so an incomplete configuration shows up as an error at this point rather than quietly behaving as if 3D were disabled.

In the hall plan fragment, after `listener.showItem(locationItem)`, the code reads "map3DEnabled" from the app config with `Boolean.TRUE.equals(...)`. An absent entry therefore counts as false, and so does any value that is not a Boolean. Together with `sdkVersion < 9` and `!has3DData`, that makes the method return early. A misconfigured deployment looks exactly like one that has 3D turned off on purpose. I could keep the null-tolerant check and add logging, but that still lets the problem slip through. Instead I cast the value straight to `Boolean` and let unboxing fail, and I rewrite the comment to say so.

Some edge cases. The config read now runs before the SDK check, so even devices below API 9 throw if the entry is missing. A value that is not a Boolean raises a ClassCastException. `showItem` has already run when the throw happens. Every shipped configuration probably needs a look to confirm it defines the entry. A test should check three things. With the entry true and 3D data present, rotation setup continues. With the entry false, the method returns early. With the entry missing, the read throws instead of falling back to false.